The video view never responds to the app-wide "volume off" and "volume open" EventBus events. Muting or unmuting elsewhere in the app leaves on-screen players unchanged. Attached players should follow these broadcasts. Detached views should stop listening, so they are not leaked or updated while off screen.

JuliveVideoView has an `onEvent(EventBusBean)` method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. Nothing in the attach or detach path registers the view with EventBus, so that method probably never fires. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, and guard each call with `isRegistered`, because a view can be attached and detached more than once. Registration has to come before the early return when `mVideoView` is still null, or views that attach before inflation would never subscribe. Tying the subscription to the window lifecycle matches the existing `isAttachedToWidow` flag and the mute-on-detach logic. It also keeps the bus from holding references to dead views.

There is a second bug that registration alone would not fix. The handler compares `busBean.getKey()` to the string literals with `==`, which is reference equality. A key built at runtime would not match. I'll switch both checks to constant-first `equals`, which also handles a null key. A test should post each key while the view is attached and check that `setValumOpen` receives the right flag. It should also confirm that events posted after detach have no effect.